After a successful login for an account that has no country set, the tests still expect the country selection to appear inside the login activity. The app now opens that selection as its own screen: a generic host activity started with the select_country navigation graph. Two tests break against this flow: the one checking that login stores the session and then asks for the country, and the one where choosing a country after the first login opens the connection screen. They should follow the new screen so the first-login path stays covered.

Both tests keep the LoginActivity returned by logIn and wait until screen(activity) becomes a SelectCountryFragment. That assumes the country selection is a fragment inside the login activity's own navigation. With the selection now launched as a separate activity, the login activity's screen never turns into SelectCountryFragment, so those waits can no longer succeed. The session checks on prefs (token, account_id, mail_address, auto_login) are unaffected and stay as they are.

I'll add one private helper that both tests use. It waits until the application's shadow reports a next started activity, takes that intent, and asserts two things: the component is HostActivity, and the "nav_graph_id" extra equals R.navigation.select_country. It then builds HostActivity from that exact intent with Robolectric, runs setup, waits until its screen is a SelectCountryFragment, and returns the host. I build from the captured intent rather than a hand-made one because the test should prove the login hands over the right graph id, not just that HostActivity can show the fragment. I wait on peekNextStartedActivity first because the login finishes asynchronously, like the existing await on the token, and the test class imports HostActivity.

In the first test, the return value of logIn is no longer needed. It asserts directly that the helper's result shows a SelectCountryFragment, which is already guaranteed by the helper's own wait. The second test takes the HostActivity from the helper and works with its fragment and recycler view as before. The rest of that test, picking a country and checking that the connection screen opens, probably still depends on how the host activity starts the next activity. That part needs a look, but the helper itself should not have to change.